When the real-name verification dialog is cancelled, RealNameDialogHelper reports failure with a bare -1004. The same cancel outcome should be identified by one shared definition across the real-name flow. That lets callers and other code compare against it reliably, and the number cannot silently diverge.

Right now the dialog's onCancel callback calls RealNameManager.getInstance().postFailure with a hard-coded -1004 and the message "取消实名认证", then defers to the super implementation. The cancel path in the real-name fragment probably reports the same meaning. If each place keeps its own literal, a later change to one leaves the other reporting a different code for the same user action.

I'll reference RealNameFragment.ERRNO_CANCEL here and add the import. I need to confirm that the constant's value is -1004 so existing listeners see no behaviour change. I'll leave the message text and the super.onCancel call untouched. It makes sense for the constant to live on the fragment, since that is where the cancel outcome originates. I still need to check for other literal -1004 uses in the realName package. A test should assert that cancelling the dialog posts a failure whose code equals ERRNO_CANCEL and -1004.